The accounts screen tests launch the screen with no intent, which is not how users reach it. They should open it the way the app does, through the XMPP entry in Settings. That way the tests exercise the real navigation and catch a broken link between the two screens.

Right now the open helper in AccountsActivityTest calls XmppServer.open(AccountsActivity.class, null). Its comment says the screen is opened from Settings' XMPP screen, but the code never goes through Settings. If the "settings_screen_xmpp" preference ever stops carrying an intent, or carries one aimed at the wrong place or with the wrong extras, these tests would still pass. I will open SettingsActivity first, look up the "settings_screen_xmpp" preference, and launch AccountsActivity with that preference's intent. I prefer this to building a matching intent by hand in the test, because a hand-built copy could drift away from what Settings actually sends.

Launching the real settings screen probably means the application has to be fully set up. The application's startup now calls startXmpp, which likely matters here. The XmppServer helper also gains a shutdown hook so the Prosody process is cleaned up when the tests exit. If the preference is missing, the test should fail on that lookup, which is what I want. The existing check stays as it is: when no account exists, the type-selection dialog appears and a given type is picked.